The semantic type enumeration has no way to mark a column or attribute as holding a currency. It offers types such as client, language and description, but currency fields cannot be tagged, so models that carry amounts with currency codes lose that meaning. Please add a "currency" semantic type, with literal and name "currency", so it can be set, stored, read back and looked up by its integer value like the existing types.

SemanticType is an EMF-style Enumerator. Each constant has three parts: an int value, a name and a literal. Each one also has a matching public *_VALUE int constant. There is a VALUES array ordered so that the index equals getValue(), and a get(int) switch that returns null for anything outside 0 to 15. DESCRIPTION at 15 is the last entry. Nothing in the enum represents a currency, so the enum has to grow.

I'll append CURRENCY with value 16, name "currency" and literal "currency". I won't insert it alphabetically or near related types. That would shift existing ordinals and break persisted models that store the int value. It would also break the rule the comment on the *_VALUE constants states: each *_VALUE constant must equal the value passed to its constant's constructor. Appending means adding CURRENCY_VALUE = 16, putting CURRENCY last in the VALUES array so the index still matches the value, adding a case to get(int), and updating the javadoc to say that values outside 0 to 16 give null.

The package initialisation also has to register the new literal on the semanticType EEnum after DESCRIPTION. Without that, the metamodel and serialisation would not know about it. Any by-name or by-literal lookups that scan VALUES probably pick it up automatically, but I'll still check them. A test should pin down four things: get(16) returns CURRENCY, get(17) returns null, lookup by "currency" works for both name and literal, and for every entry VALUES[i].getValue() equals i.